The RMI stub for the remote page data interface, along with the Range and DateRange classes, looks up its own Class objects by string name at runtime and keeps them in hand-rolled static caches. This is brittle under renames and repackaging, and it is noisy. The lookups should be plain compile-time class references instead, with the same behavior.

In RemotePageData_Stub, the static initializer reads a static remotePageDataClass field. If the field is null, it calls Class.forName on the fully qualified IRemotePageData name, turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then reflects on it for retrieve(int, int). Range's loadRangeClass and DateRange's rangeClass do the same for their own types. A class literal does all of this in one expression. The compiler checks the name, the JVM handles loading and caching, and a missing class still comes out as NoClassDefFoundError. So I'll replace each of these with IRemotePageData.class, Range.class or DateRange.class and delete the static cache fields.

The NoSuchMethodException path in the stub stays as it is. Those static fields had package visibility, so something else could in theory read them. That needs a grep. The Range constructors still declare ClassNotFoundException. That is harmless, but callers probably catch it. Range also drops the NoClassDefFoundError line from its javadoc. A test should check that the stub still finds retrieve and that a constructed Range or DateRange records the right class type.